The phone login request in the second registration step hardcodes its full server address. Other screens do the same, each with its own host. All API calls should go to one configured server, so the backend can be changed in one place without editing every screen.

Right now RegisterStepTwo builds the login URL from a literal host string with "api/public/api/v2/phones/login/", then the phone, code and token (token is replaced by "null" when empty). Other activities do the same thing with different literal hosts. So the app talks to whatever host each screen was written against. The fix is to take the server base from APIUrl.SERVER and keep only the path literal in each call. I'd rather reuse that existing constant than add another per-screen field or pass a base URL into BackgroundServices, because APIUrl is already the place for the base address.

The thing to watch is the slash. The path I append has no leading slash, so SERVER probably has to end in one. That needs a check, or every URL breaks. The same swap goes into EditProfile, BannersActivity, AllMarkets, MarketFinalization (including its terms webview link), SingleChatActivity, SimpleMainActivity and the remaining files. A test should pin the exact login URL built for a given phone, code and empty token.